Log tag creation is split across helpers. Some classes call LogHelper.tag, others MAPLog.tag, and it is unclear which one new code should use. All call sites, this registration result builder included, should go through one shared tag helper, so tags are built the same way everywhere.

In this builder, the block that pushes the device name when this.bell matches the directory's primary account calls LogHelper.tag("ClientSideAmazonPlatformDependencyImpl"). The else branch calls LogHelper.tag("AccountRegistrar"). Other classes do the same job through LogHelper.tag or MAPLog.tag, and SignInApiCall uses MAPLog for both its bare calls and its Log.e tags. I am settling on LogTags as the one tag helper. The logError call in AuthenticatorBridgeCall moves over with it, so the helper probably has to carry both tag and logError.

The tag strings stay exactly as they are. Only the helper that builds them changes, so log output should be unaffected. The bare tag calls whose results are thrown away, and the stray "user".equalsIgnoreCase(Build.TYPE) statements, I leave in place. Removing them is a separate cleanup, and this change should stay a pure rename. Once every file is switched, any remaining LogHelper or MAPLog reference will show up as a compile error or in a search, and that still needs a check across the project. A test can assert that LogTags.tag gives the same tag value the old helpers gave for a sample name such as "AccountRegistrar".